After reordering an order from its details screen, the cart tab's badge does not show the new cart's item count. It may still reflect the old cart. The badge should update to the re-ordered cart's count once that cart becomes the kept cart, before the user opens the cart tab.

Right now fetchCart in OrderDetailsViewModel launches a coroutine on viewModelScope with SuspendActionLambda(this, cartId, 4) and returns nothing. The fragment calls it and immediately fires onAction(RefreshCartEvent). That refresh therefore races the work that makes the returned cart the kept one, so whatever reloads the count can read the old cart. The existing comment also says the event goes back through onAction for the base class, and it is unclear whether the store host ever reloads the kept cart for it.

I'll have fetchCart return the Job from viewModelScope.launch. The fragment can then join it in lifecycleScope and only afterwards send RefreshCartEvent up with onAction(RefreshCartEvent, false). I'd rather do this than add a callback or a separate "cart kept" event, because the job already marks completion. The host's handleAction needs a RefreshCartEvent branch that calls loadCart, the same as ReloadCart does. If the fragment is destroyed, lifecycleScope cancels the wait, which is fine. ReorderTest should wait until the kept cart's flow reports count 1 before clicking Cart.